In the suspicious-enter screen's view model, the map and account results are carried by a different event holder type than the change-password and finish results. That leaves the screen delivering its outcomes through two different mechanisms, so delivery behaviour may differ from one result to the next. All four results should be dispatched the same way, so the fragment observes them uniformly and each result reaches it predictably. Nothing else about the screen's behaviour should change.

Today SuspiciousEnterViewModel holds four result channels. changePasswordLiveData and finishLiveData are ResultDispatcher instances. mapLiveData and accountLiveData are SingleEventLiveData instances. All four are public final fields, built in the constructor next to authorizeErrorLiveData, which is an AuthErrors. The mismatch means the map and account outcomes go through a different delivery mechanism than their siblings, and that inconsistency is what I want to remove.

The simplest fix is to change the declared type and the constructor calls of mapLiveData and accountLiveData to ResultDispatcher, and to drop the SingleEventLiveData import once nothing in this file uses it. I keep the field names, even though "LiveData" no longer fits the type well, because the fragment and other callers refer to them. Renaming would widen the change for no behavioural gain. Whatever code posts to these two fields, probably inside the async chains, and the fragment's observers must still work with ResultDispatcher's methods. I still need to check each call site to confirm the posting and observing calls match and that no listener relied on single-event consumption semantics.

On the fragment side there is a small related tidy-up. onCreate reads its bundle through getArguments() rather than the mArguments field, and it still fails when the push_payload argument is missing. A test should pin down three things. A map result and an account result each reach the observer exactly once. They are not redelivered after a configuration change if ResultDispatcher is meant to prevent that. And change-password and finish still behave as before.